The verification page's result handler sits behind single-letter names. The activity holds it in a field `h` of class `h`, and the handler keeps the activity in a field `a`. Readers cannot tell what these are without opening each file. Rename them for clarity, keeping behavior identical.

Today MiVerifyActivity builds an `h` from itself and stores it as a `d` in a field also named `h`. `onVerifyResult` switches to the UI thread and calls `h.b()` when the check passed and `h.a()` when it did not. In the handler class, `a()` and `b()` each call `VerifyID.b()` inside a check on `VerifyID.a()`, then finish the activity stored in field `a`. `b()` also calls `MiVerifyActivity.access$5500` and records a tracking number. With `h`, `a`, and `d` all in play, the code is hard to follow. I am renaming the class to VerifyPageCallback, the activity's field to `callback`, and the handler's back-reference to `activity`, and updating the class comment to match.

I am not renaming `a()`/`b()` or the interface `d`. Those are interface methods, and changing them would reach into other code. Any other references to class `h` in the package probably need updating too, and I still need to check for them. Behavior does not change. A test should confirm that a passed result still takes the `b()` path and a failed one takes `a()`, and that both finish the activity.